When saving the composed share image fails, the app still goes on to open the share dialog, even though there is no image to share. On a save failure, the loading dialog should close and no share dialog should open.

Right now `doInBackground` builds the bitmap with `BitmapComposer.compose` and calls `ImageSaver.saveBitmap`. If that throws an `IOException`, the task prints the stack trace and carries on to `return 1` anyway. `onPostExecute` ignores its result. It dismisses `loadingDialog` and then opens `ShareDialog2` or the share channel dialog, depending on `AppUtils.isChineseLocale`. So the user is offered sharing for an image that was never written.

The task already carries an `Integer` result, so I'll use it. The catch block returns 0, and `onPostExecute` returns right after dismissing the loading dialog when the result is 0. Dismissing first matters, or the spinner would stay on screen after a failure. I'll also correct the comment, since it describes the old behaviour. The `super.onCancelled(result)` call in `onPostExecute` looks odd, but I'll leave it as it is. A test should force `saveBitmap` to throw and check that the loading dialog is dismissed and no share dialog is created. It should also check that a successful save still picks the right dialog for each locale.